The config XML reader and writer contain needless clutter. String arrays are allocated only to be overwritten at once by split results, and an exception is caught by its fully qualified name. This is part of a wider cleanup to make the code easier to read without changing behaviour.

When a "Point" or "Vector" entry is parsed, the code creates a new String[2] and then replaces it straight away with the array returned by splitting the value on "/". The first allocation is dead. I can declare s directly from the split. Parsing stays the same: Point takes two integers and Vector takes two doubles. A value with no "/" still fails at s[1] exactly as it does today, because the two-element array was never used as a fallback.

In the write method, the catch clause names java.io.IOException in full. I want to shorten it to IOException. That only compiles if IOException is imported or otherwise resolvable in this file, so I still need to check the imports. Other files get the same kind of tidy-up: inlined temporaries, dropped casts and shortened type names. A round-trip test that writes and re-reads Point and Vector values would confirm that nothing changed.